Our generated GraphQL query classes, including ActiveOnCallCoachingEnrollmentQuery, implement and override members whose names are meaningless (w5.k0_2, try__5, for__5, new__5, w5.new__2, w5.protected__2 and similar), even though they already mix in Apollo's real JsonWriter and CompiledField types. This makes the code hard to read and leaves it unclear which Apollo contract each method fulfils. The query classes should be expressed against Apollo's public Query API with its standard type and method names, consistently across all query classes. Behaviour, equality and the data shapes must not change.

Right now ActiveOnCallCoachingEnrollmentQuery implements w5.k0_2<Data>. It overrides try__5 to return OPERATION_DOCUMENT, for__5 to write variables through AccountIdInputAdapter3 with a w5.protected__2 scalar-adapters parameter, adapter() returning w5.new__2<Data> via a case__4 extension, and new__5 returning w5.default__2 built from com.apollographql.apollo3.api.CompiledField.Builder. Data implements w5.k0_2.for__2. The bodies already use Apollo's JsonWriter and CompiledField.Builder, which strongly suggests the opaque names line up one-to-one with Apollo's Query interface: try__5 is document(), for__5 is serializeVariables, new__5 is rootField, new__2 is Adapter, protected__2 is CustomScalarAdapters, default__2 is CompiledField, case__4 is obj(), and for__2 is Query.Data.

I will rename each override and each type to its Apollo counterpart and leave every body alone. The accountId-based data-class equality, the "data" root on QueryType.type with EmergencyContactSelections.fields, the null-allowed enrollment field and the ActiveOnCallCoachingEnrollment shape all stay the same. I could wrap the new names around the old ones, but that would keep the unclear names around, so I'll do a straight rename. In this file I keep fully qualified names inline and import only obj. That matches the style here and avoids touching other imports.

The same rename has to go into every query class that uses these names, for example ProgramEntitlementsQuery, WeightProgressQuery, TelbeLiaQuery and LaunchPadOrdersQuery, or the build breaks halfway. Their hand-written equals and hashCode must stay as they are. I still need to check whether EmergencyContactAdapters.ActiveOnCallCoachingAdapter is now a real Apollo Adapter, so that obj() resolves. A useful test serializes the variables for a given accountId and confirms the "accountId" JSON matches. It should also parse a response where activeOnCallCoachingEnrollment is null, and check that two queries for the same account are still equal.